Tapping a cell on the dashboard should open that gallery's screen of thumbnails, and each gallery screen should always offer Up navigation back to the dashboard, even when the configured home-as-up policy is "none". Neither behaviour is pinned by DashboardTest today.

DashboardTest currently only checks the dashboard's own behaviour. It covers IntentLauncher.launchActivity, and it covers HomeAsUpPolicy against the dashboard itself, where "none" gives false while "always" and null give true. Gallery screens are now being built as grids of thumbnails on a shared base, alongside a shared image loader and their own screen tests. So I want the dashboard side to pin two things. First, a real item click on the dashboard grid has to start the matching gallery. Second, the policy has to treat a gallery screen differently from the dashboard.

For the first test I use performItemClick on the grid's child at position 1 rather than calling a listener directly. That way the adapter and listener wiring are exercised. I idle the main looper in case the launch is posted, then assert that the next started activity is Gallery44990. This relies on start() laying out at least two children. For the policy, I build a Gallery44990 with Robolectric.setupActivity and assert that "none" still yields true there, probably because the policy lets non-dashboard screens always go up.